The fast-charge detail screen colours one phrase of each label through a helper in the clean package that is called `u165` and has a method named only `Ϳ`. Nobody reading the screen can tell what that call does without opening the helper. The same problem hits other small helpers in the package, such as the toast, file-length, app-manager and storage/memory helpers. These helpers and their methods should carry descriptive names so the call sites explain themselves. The behaviour must not change: the same phrases keep the same colours, and the toasts and other results stay the same.

In the fast-charge screen's setup, `batteryPercent` is set from `BatteryUtils.getBatteryLevel` and shown on `batteryIcon`. Then three labels, `bestSpeedText`, `highSpeedText` and `longLifeText`, each get a string resource with one phrase coloured "#FD9F0B" via `u165.Ϳ`. Later `currentSpeed` gets the same treatment: "mA+" plus the boosted increment, with that increment coloured "#2fbe6c". The helper wraps the full string in a SpannableString, finds the last occurrence of `part`, and colours it. If the part is absent, the text comes back unchanged. None of that is wrong. The problem is that the class and method names are unclear, so the call sites read as noise.

I'm choosing a rename over any restructuring. I'll name the class `TextColorUtils` and the method `colorPart`, keeping the (full, part, colorHex) signature and the lastIndexOf logic exactly as they are. I considered inlining a span at each call site, but that would copy the same span logic into four places for no gain. In this file, only the import and the four call sites change. The arguments, including the `String.format("%.1f", speedIncrease * 1.2)` text used as the coloured part, stay the same. I won't touch the odd mismatch where the label shows speedIncrease * 1.2 but the minutes are computed from chargeSpeed + speedIncrease, because that's outside a naming change.

The same pass renames `u6bb`, `uec0`, `u10a5` and `u77c` and their methods. Every caller has to follow: the file adapter, PicCleanFragment, the main activities, MobileHomeActivity and others. I still need to search the project for leftover references, including any reflection, string or proguard rules that name the old classes. A test should cover `colorPart` directly. It should colour only the last occurrence, and return the text without spans when the part is missing or empty.